Saving personal info (sex and entry time) goes through a request chain in submitInfo that is written with unclear, single-letter calls such as a.e.a.c_2.b, io.reactivex.A and bare .a/.c/.f steps. Nobody can tell at a glance which thread does the work or where results arrive. The chain should use the HTTP and RxJava libraries' named public API, with the same parameters and threading, so the code is readable and builds against the real libraries. The same cleanup is happening in the other request sites.

submitInfo builds a GET to ApiServer's updateUserInfo endpoint. It sends token, intro, sex and rstime, converts the body to a string and adapts it to an observable. It then chains .c(...b()), .a(...a()), .f(...b()) and .a(observer). Going by the types involved, these read as subscribeOn an IO scheduler, observeOn the Android main thread, unsubscribeOn IO, and a final subscribe with PersonalInfoUpdateObserver. So I map them one for one: OkGo.get for the entry call, StringConvert and ObservableBody for the converter and adapter, io.reactivex.Observable for the outer cast, and Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. I keep the existing order of operators in this file. I also keep the GetRequest casts and the new boolean[0] replace flags untouched, so the parameters go out exactly as before. I'm not changing which values are sent.

I could rewrite this as a callback or drop the casts with generics, as the article presenter does. But that widens the change past a rename, and the goal is only readable names that still behave the same. The other call sites get the same treatment: the attention listener, the article presenter and the push settings presenters. Any imports of the old classes probably need a look there too. A test should check that the request carries all four parameters with their current values. It should also check that PersonalInfoUpdateObserver receives the string response on the main thread while the network work runs off it.